Several mini-games repeat the same small pieces of code. Each one has its own way of awarding a coin (add a point, show the flying coin, play the coin sound), its own helper for making a solid anti-aliased paint, and its own time-bar layout and drawing. These copies can drift apart. They should share one behaviour so that coin rewards and time bars look and sound the same in every game.

Today ColorTapView and ColorMatchView each define a private static fill(int) that builds an anti-aliased Paint. Both award a coin by calling addPoints(1), then spawnCoin, then playing SoundIds.COIN inline. ColorTapView, ColorMatchView, MemoryView and FoodSwapView all keep their own barTop and barBottom fields, set them in relayout, and draw two rectangles in drawScene. MemoryView and FoodSwapView also place a label 15 by 8 scaled pixels inside the bar's bottom-left. I will lift all of this into GameView. It becomes a protected collectCoin(x, y), a protected static fill, and protected barTop and barBottom. It also gets layoutTimeBar(top, height, label), with a nullable label, and drawTimeBar(canvas, part, full, empty, label). Passing the paints and the label in lets each game keep its own colours and wording, instead of the base class owning them.

There are small differences to watch. drawTimeBar clamps part at 0 but not at 1. It also draws the filled and empty parts side by side, where ColorTap and ColorMatch used to paint the whole background first. The result should look the same as long as part stays at or below 1. A few paints in MemoryView and FoodSwapView were created without the anti-alias flag and now get it, which can slightly change how their edges render. Subclasses that read barBottom in relayout have to call layoutTimeBar first. Any other games that are not listed here still need a look for the same duplicates. A test should pin the bar edges and label position after relayout, and check that a coin adds exactly one point.